Two problems show up when users edit their profile or send feedback. First, a nickname or message that contains characters like &, + or = reaches the server mangled. A nickname such as "新的昵称&A+B=C" does not come back as typed, and feedback text like "讲解很清楚 & 100%+" loses part of what was written. Second, when the server answers with an HTML error page (for example a 502 from a gateway), the profile editor does not give a clear message and stay open for a retry. Users should get the text they typed saved exactly. On an error page they should see "请求出错：服务器返回数据有误" and the editor should stay open.

Right now the profile update in HttpUtil builds its query string by hand. It appends userId, then touxiang, nicheng and the other fields straight into a StringBuilder after "&touxiang=" or "&nicheng=", with no encoding. An ampersand in a nickname therefore starts a new parameter, a plus is probably read as a space, and an equals sign blurs the key/value split. Feedback content most likely goes through a similar path and needs a look. The responses are parsed with JSON.parseObject directly inside onResponse. When a gateway returns an HTML page, fastjson throws, and that exception probably goes nowhere useful: the user gets no message, and the activity never learns that the save failed.

For the encoding, I will wrap each user-supplied value with Uri.encode at the point where it is appended. That fixes the bug where it happens and keeps the existing request shape. The other option is to rebuild every request as a form body, which would touch much more code than this needs.

For parsing, I will add a small parse helper. It catches JSONException, logs it through FYLog and returns null. Callers already have to handle an empty body, so a non-JSON page becomes the same "bad data" case. The callers' null branch then needs to show the "请求出错：服务器返回数据有误" toast and must not finish the activity. I still need to check which callers, such as NichengActivity's save, branch that way. While in this class I will also make okHttpClient volatile and publish it only after it is fully configured. Otherwise another thread in the double-checked singleton could see a client without its cookie handler or timeouts.

On the test side, the existing nickname and feedback cases should use the awkward strings, "新的昵称&A+B=C" and "讲解很清楚 & 100%+". The assertions then read them back unchanged from UserApi.user(1001) and MsgApi.feedback(). That check only proves anything if the server decodes values properly, so I expect it to.

For the error page, I will add a test that takes TestServer's port, stops it, and binds a com.sun HttpServer there. For every path it answers 502 with a small HTML body. The test saves a nickname in NichengActivity, asserts the toast appears and that the activity is not finishing, and then restores TestServer in a finally block so later tests are unaffected.